Parsing the map POI response can crash, and it returns more items than the limit. It fails with a null dereference when an entry has no "orig_info" object. It also fails when "property_info" is missing. The per-response cap is also off by two: with a 300 limit, up to 302 POIs come back. Entries with missing optional objects should still load, and the list should hold at most the configured maximum.

Right now the loop calls optJSONObject("orig_info").toString() directly. Since optJSONObject returns null when the key is absent or not an object, any POI without orig_info throws a NullPointerException and stops parsing the whole response. The same goes for propertyInfoObj. The special-type-6 branch passes it to parseRequestPropertyInfo and writes charge_station back into it, and the else branch calls toString on it. I'll keep the local result of optJSONObject for orig_info and assign mOriginalInfo only when it is non-null, leaving the field at its default otherwise. I'll guard both property_info branches on propertyInfoObj != null. A type-6 POI with no property_info then skips the charge station handling, and it doesn't fall through to the plain branch, since that needs the same object. The item is still added to poiList in every case, which is what I want.

The limit check runs after poiList.add with `i > nMaxPoi`. That keeps indexes 0 through nMaxPoi+1, so 302 items for 300. Changing it to `i + 1 >= nMaxPoi` stops right after nMaxPoi items. The zoom model manager has the same check, so it needs the same fix, along with the comment that states the bound. Tests should cover an entry lacking orig_info, a type-6 entry lacking property_info, and an input longer than nMaxPoi producing exactly nMaxPoi items.